Once the VAID has been worked out for one package, it is reused for every later package that passes the signature check, even when that package has a different signId. Each signing identity should get a VAID that matches its own signature.

Right now getVaid returns mVaid as soon as it is non-empty. That check runs after the signature test, so a package with no signId still gets null. But any package that has a signId gets whatever VAID was cached first, even if it was computed for a different signId. The cache key is missing: the value depends on the signId, yet the cache ignores it. mAaid does not depend on the package's signature the same way, so I leave it as a single shared value.

I could drop the cache entirely, but the cached path skips the work that runs on a miss, probably including the UploadId upload, so I'd rather keep it. I'll record the signId alongside mVaid in a new field, mVaidSignId, and reuse mVaid only when signId.equals(mVaidSignId). signId is non-null at that point, so calling equals on it is fine. The field is assigned right before the computed vaid is returned. I also need to update the comment in getAppId. A test should show that two packages with different signIds get different VAIDs, and that the same signId hits the cache.